On the enrollment screen, confirming the call prompt dials 4000000000 straight away without showing the dialer. That needs the CALL_PHONE permission. Without it, the tap can fail. Users also never get to see or confirm the number. Tapping OK should instead open the phone's dialer with the number filled in, so the user places the call.

Right now the item_toast_ok branch in WhichcollegeSpringencollmentActivity's click handler hides layout_toast. It then starts an Intent with ACTION_CALL and tel:4000000000. As the existing comment says, ACTION_CALL places the call without showing the dialer and requires CALL_PHONE. If the permission isn't granted, startActivity probably throws a SecurityException, so the OK button can crash the screen. Even when it works, the user has no last chance to back out.

I could request CALL_PHONE at runtime and keep ACTION_CALL. That adds a permission flow for something the dialer already does well. Switching the action to ACTION_DIAL keeps the same tel: URI, needs no permission, and leaves the call to the user. Whether the manifest still declares CALL_PHONE for anything else needs a look. The comment must be updated to describe dialing instead of calling. A test should click item_toast_ok and assert that the next started intent has action ACTION_DIAL, data tel:4000000000, and that the prompt is GONE.